The gender on the edit-profile screen is inconsistent. Picking "male" in the gender dialog makes the field show "Secret", picking "female" shows "male", and picking "secret" shows "female". A saved profile is also read back under a different mapping than the one the dialog writes. The gender a user picks should be the one stored, shown right away, and shown again when the profile is reopened, using one agreed code for each option.

Three places each use their own meaning for the sex code. `ModifySexDialogFragment` uploads 2 for men, 1 for female and 0 for secrecy. `EditProfileFragment` fills the field from `loginUser.getSex()` through an array ordered female, male, Secret. Its success listener treats 1 as male, 0 as female and anything else as Secret. So the label shown after a change disagrees with what was uploaded, and the uploaded value does not match the array used when the profile loads. I am settling on 0 = secret, 1 = male, 2 = female, which is probably the server's convention, though I still need to confirm that. The dialog then sends 1 for men and 2 for female, the array is reordered to Secret, male, female, and the listener checks for 2 to show female. I am changing each call site in place rather than adding a shared lookup, to keep the change small.

The array lookup still throws for any value outside 0 to 2, and the comment should say so under the new mapping. The listener's fallback shows Secret for unexpected values. I should check other screens that show sex for the old order. A test should pick each option and check three things: the uploaded value, the label shown right away, and the label after the profile is reloaded.